The OTP generator does not build against the current device-factory interface and the helper classes it uses. Its factory entry point and its calls to the validator, key-stretcher and byte-reader helpers use names those classes and the interface probably no longer provide. Config parsing is also broken: the tokens it checks for are empty strings, so valid settings such as ENC-3DES, PBKD-0/1 and RC-ON are never recognised or are rejected. The generator should compile, behave as the DeviceFactory implementation that callers expect, and parse its configuration string as documented.

Right now this generator parses a config string that `StringSplitter.split` breaks into dash-separated tokens. Every literal it compares against is empty. The encryption check asks whether `temp[1]` equals "" rather than "3DES", so the 3DES branch and its SHA-256 guard almost never run. The PBKD check throws "Expected --- PBKD-{0|1}" unless the prefix is empty, which is the reverse of what the message says. The RC block has the same problem with its prefix, and its second branch tests "" where it should test "ON". The existing "OFF" comparison is correct, and that pattern shows what the other literals should be: the prefixes "PBKD" and "RC", the values "3DES" and "ON".

The other problem is that the names don't line up. The factory method is marked `@Override` but is called `generate`, while the sibling `OtpTokenFactory` overrides `createDevice` with the same parameter shape and returns `OtpToken`. The interface method is probably `createDevice`, so `generate` doesn't override anything and the class doesn't satisfy `DeviceFactory`. In the same way, `OtpTokenFactory` calls `OtpValidator.verifySerialNo`, `verifyCheckDigit` and `parseSerial`, and `KeyStretcher.derive(24)`. This file still calls `validateSerial`, `validatePin`, `toNumber` and `stretch`. `ByteArrayReader.fill` should probably become `readFully`, but I still need to check that class's actual API.

I'll rename to match the existing API rather than add aliases on the helper classes. The sibling factory already builds against those names, and keeping two names for each operation would just let the two factories drift apart again. For the parser, I'll put the intended tokens back into the existing `compareTo` checks and leave the control flow and error messages as they are. The messages already say what the accepted forms are.

A few edge cases. The 3DES branch throws "ENC-3DES is supported only with SHA-1" when `shaVersion == 256`, and that only becomes reachable once the literal is right, so configs that used to slip past may now fail loudly. For RC, OFF gives `resyncEnabled` 0, ON gives 1, and anything else throws. Case matters, because `compareTo` does an exact comparison. Calling `verifyCheckDigit` on the PIN runs only the check-digit test, as the sibling factory's comment says. I need to confirm that is enough validation for a PIN here. The `KeyDerivationConfig.iterations` reset to 5000 stays as it is. Any callers of `generate` on this class need a look and will have to move to `createDevice`.

Tests should cover these cases. An ENC-3DES config with SHA-1 is accepted, and with SHA-256 it throws. PBKD-0 and PBKD-1 parse, and a wrong prefix throws. RC-ON sets resync to 1, RC-OFF sets it to 0, and something like RC-MAYBE throws. `createDevice` with an empty `userEventRnd`, an invalid serial or a bad PIN check digit should raise `InvalidConfigException`. One more test should confirm the class compiles and can be used through a `DeviceFactory` reference.